The application server's data for an entity bean in an EJB module never learns about the bean's CMP fields. It also never hears when those fields change. Today the host hands the server nothing when it passes the bean's custom data, so the server cannot follow the bean's CMP mapping as the user edits the bean. The server should receive an entity bean's CMP fields and be kept informed of changes to them, so its CMP mapping stays current.

Right now notifyServerCustomData in EJBeanAppSrvs is an empty method. The server receives an AppServer and a CustomData for the bean, and nothing links that data to the deployment descriptor bean. A server that maps CMP beans to tables, such as the one behind TpCmpPackager, probably keeps a TpCmpEjb per bean and needs the field list. Without it, that server has no field list and no change notification. My plan is to fetch the bean with getDDBean(). If the custom data is an EjbCustomData.Ejb and the bean is an Entity, I call addChild with the bean and its CMP field category. Session beans, and custom data of any other kind, fall through and nothing happens.

EJBeanDataObject already builds an anonymous CmpFieldCategory for this purpose. I don't want a second copy of it here. Instead I move it onto Entity as getCmpFieldCategory(), with listeners registered on the Entity itself, and have the data object delegate to it. That gives one definition.

A test should load a CMP entity bean from a module and confirm the server's custom data receives the bean's fields. It should also confirm the data sees a change when a CMP field is added or removed, and that a session bean adds no child.